In ScoreActivity, and likewise RecentsActivity, the CursorHolder field is named requestTracker. That name says nothing about what the field holds, which makes the loader and teardown code hard to follow. Rename it after the data it caches, without changing behaviour.

ScoreActivity keeps a CursorHolder in a public final field called requestTracker. It is closed before each new loader thread, built from cp0 with the activity and category, is started. It is closed again in onDestroy after the thread is interrupted and the handler callbacks are removed. The name suggests the field tracks requests, but it holds the score cursor data the loader fills. I'm renaming it to scores so that reloading and teardown read as "close the scores cursor". RecentsActivity has the same pattern and gets the matching name, recents.

This is a pure rename, so the close-before-restart ordering and the onDestroy sequence stay exactly as they are. Because the field is public, other classes probably reach it, most likely the cp0 runnable and any adapter that reads the cursor. I need to find every reference and update it, or the build breaks. No behaviour changes, so there is nothing new to test. A compile plus the existing load and destroy flow confirms it.